Several test classes each carry their own private copies of the same helpers: a text-based view finder, a lookup for the selected tab's top panel, and a reflective field reader. These copies drift apart. MyLotteryTest, for example, hard-codes the right panel. The helpers should be shared once from the common test base, so every test reads and finds views the same way.

UserTest extends AppTest and has its own static find, which skips any view that is not VISIBLE and recurses only through visible children. tap uses it to search the latest showing dialog first and then the root decor view. The copy in DrawResultsTest has no visibility check. When I move that unfiltered version into AppTest as a protected static find, UserTest's package-private method with the same name and signature would hide it with weaker access, which Java does not allow. That is confusing, and tap's behaviour would depend on which class a call resolves against. I'm renaming UserTest's version to findShown and pointing tap's two lookups and its own recursion at it. The rename also makes the visibility filter clear from the name.

The other classes drop their private copies of find, top and field, and MyLotteryTest's top() calls become top(1). SscTest's panel(type) becomes top(type), and their now-unused imports go. A test should pin that tap still ignores hidden views that match the text.